Several Robolectric test classes each repeat the same setup code by hand. QrTest and MenuTest both grant the location permissions and simulate a device position in Valencia. QrTest and ContractsTest both fill in and submit the add-contract dialog. The copies have already drifted: only MenuTest sets a timestamp on the simulated location. This setup should live in one shared place so every test gets the same behaviour.

At the moment QrTest.openQr and the offline-map test in MenuTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Each then builds a GPS Location at 39.47, -0.38 and passes it to the LocationManager shadow's simulateLocation. Only the MenuTest copy calls setTime with the current time, and a consumer that judges how fresh a fix is could treat the QrTest location differently. The add-contract dialog is filled the same way in three places, two in QrTest and one in ContractsTest: set add_contract_txt, set add_dni_txt, then click add_contract_btn. TestSupport already holds shared helpers such as the login filler and waitForTerms, so it is the natural home for two more static helpers.

For location, the shared helper takes the application from RuntimeEnvironment, so callers don't need to pass one, and it always sets the timestamp, matching the stricter MenuTest version. QrTest therefore now gets a timestamped location. That is a small change in behaviour and should only make it more consistent. The contract helper takes the dialog, the contract number and the DNI, and uses the existing click helper. TestSupport needs the Manifest, Application, Context, Location and LocationManager imports. In the callers, those imports and any EditText import that is no longer used should be removed. The existing QrTest, MenuTest and ContractsTest runs should still pass unchanged, with the same markers and dialogs appearing.